When a saved chat is opened from history, its stored assistant preview should become the selected model on screen, the same as in a live conversation. The history-detail loading step keeps that reference loosely typed. It hands the bot over through a setter instead of the shared model state.

The closure that loads history details first deletes detail images for the history id. It then fetches the bot with getHistoryPreview and passes it to selectedModelState.setSelectedModel(bot). After that it observes the detail flow on Dispatchers.IO. The constructor takes an AtomicReference<Any?>, so whatever the closure reads back from it has no type. The conversation side now uses ConversationAIAssistantVO as its assistant type. So I'm typing the reference as AtomicReference<ConversationAIAssistantVO?> and importing that class from the conversation package.

For the selection, I'm assigning bot straight to selectedModelState.value and dropping the setter. I still need to confirm that getHistoryPreview returns something that fits that value's type. Every caller that builds this closure must also pass a reference of the new type. A test should open a history id and check that the selected model equals the previewed bot. It should also check that the detail images for that id are deleted before details are observed.